On the public offers screen, the "Filtrer" control does nothing, so users who want to find a carrier cannot narrow the long list of public offers. Tapping it should open the filter screen. Once the user applies a city, date, airport, weight, price or fragility choice there, the public offers list should reload with only the matching deliveries. Without this, users have to scroll through every offer by hand, which gets worse as more offers are posted.

Right now PublicAdsActivity sets up the recycler and the base observers, and its navigation handler only opens PublicDetailsActivity; every other destination falls into the empty else branch. Nothing listens on the tvFilter view, so a tap on "Filtrer" is lost. The view model also has no way to request the filter screen or to receive its result. The filter screen itself still needs work: its airports list has to be loaded when it is created, and onApplyClick has to produce a filter.

In the activity, I wire tvFilter with onClickWithDebounce so that a double tap does not open two filter screens, and I have it call viewModel.onFilterClick(). I handle Navigation.FilterActivityNavigation by starting FilterActivity for a result under a request code. I override onActivityResult and pass the result straight to the view model, keeping the activity thin. I use startActivityForResult, which is deprecated, rather than the result API. It fits the existing navigate-and-observe pattern, and the override only needs a @Deprecated annotation. AdsActivity needs the same click wiring; its status-sheet flow probably needs its own look.

In the view model, I ignore any result that is not RESULT_OK or has null data, so a user backing out keeps the current list. The extras are read by their filter_extra_* keys. A weight or price slider left at 0 becomes null, so it sets no bound. A test should drive the real flow: open the filter, set a date, a departure city, an airport and a weight, apply, and check that only the matching offers remain.